When a media item is added to the play queue, the item passed down the chain does not carry the id of the queue row that was just inserted. Later steps cannot tell which row it is. The item going on should carry that row id as its mediaNo.

Today `ResultMapper.apply` for kind 2 returns `payload` as it is and ignores the incoming value. The `payload` is the media item bound for the queue. Once the insert now answers the new row's id, that value is a Long that is thrown away. Whatever consumes the item afterwards, probably removal, reordering or the player's queue, then sees a stale or default `mediaNo`. I keep returning the `payload` rather than the value, because downstream expects the item. Before handing it on, I set its `mediaNo` from the Long's `intValue()`.

This depends on the kind 9 insert really returning a row id. That means switching it to the writer that answers one, otherwise the `intValue()` call on the Long fails on null. I also need to confirm that every kind 2 caller passes a `MediaItem` as `payload`. Other kinds must keep returning the value untouched. A test should insert an item and check that the item emitted has `mediaNo` equal to the returned row id. It should also check that a non-2 kind passes its value through unchanged.